Several navigation actions in this click and response holder still build their screen transactions by hand: they construct a transaction object directly from the fragment manager and assign its transition through a raw field. This does not fit the androidx fragment API that the rest of the catalog and response code is moving to, so these paths do not line up with it and may not compile against it. The affected actions open a product from the cart, a brand catalog, the pharmacy list and a promo subcategory. They should work through the standard fragment manager API, with the same target screens, back-stack names and open animation as today.

Right now, four handlers in ValueHolder navigate the same way. They get a FragmentManager from the current fragment with getFragmentManager() and pass it into a FragmentTransaction constructor. Then they write 4097 straight into a public `transition` field, replace `R.id.content_wrapper` with the new fragment, add a named back-stack entry and commit. The four targets are ProductFragment from the cart, BrandPageFragment2 from a brand filter selection, PharmacyListFragment from favourite drugstores, and PromoSubcategoryFragment from SubCatalogFragment2. The androidx FragmentTransaction cannot be built from a manager like this and has no writable `transition` field. So this construction pattern does not match the real fragment API, and I'd guess FragmentTransaction here resolves to some other type. Neighbouring handlers such as ResponseHandler2 and ResponseDispatcher are also moving to `beginTransaction()` and `setTransition(4097)`, and this file should follow suit.

The fix is to import androidx.fragment.app.FragmentTransaction and get each transaction from `supportFragmentManager.beginTransaction()`, then call `setTransition(4097)`. I keep the numeric 4097 rather than a named constant so the animation value is exactly what it is now. Everything else stays unchanged: the replace target and container, the back-stack names "ProductFragment", "BrandCatalogFragment", "DrugstoresMainFragment" and "PromocodePromoSubcategoryFragment", and the commit. I also import app.catalog.CartFragment, probably because the cart handler refers to that type and it now has to resolve from app.catalog. I don't add a shared helper for these four near-identical blocks. That would go beyond a like-for-like API swap, and the sibling files keep the same inline shape too.

One edge case: getFragmentManager() can return null if the fragment is detached. Today that would blow up inside the constructor, and after the change it fails on `beginTransaction()`. The behaviour is the same, so I leave it. The handlers still call getFragmentManager() rather than the parent or activity manager. That keeps the current choice of manager, which differs from ResponseDispatcher, where one path uses getParentFragmentManager(). Any other place in the project that still builds transactions by hand, or imports whichever FragmentTransaction this file used before, still needs a look so the old type is no longer relied on.

A test should drive each of the four handlers with a hosted fragment and check that `content_wrapper` ends up holding the expected fragment class. It should also check that the top back-stack entry has the expected name and that the transaction used transition 4097. The brand and promo paths should also keep their side effects: clearing BrandPageFragment2.savedState, adding the FilterParam, and setting the promo title and saved URL.